The broadcast banners (couple bless, couple bless by other, common, game) and several other screens load images through small extension helpers such as loadImage, toUrl, dp2px, getDrawable and setVipLevelIcon. They should call the shared utilities directly instead. That removes a layer of indirection and lets the extension helpers be retired without changing what the banners display.

In this banner, render loads three avatars (acceptAvatar, acceptCpAvatar and senderAvatar) with requestManager.loadImage(...).into(...). The gift image right next to them already uses plain requestManager.load(ImageUrlUtils.thumbUrl(...)). So the file mixes two styles, and it depends on the app.util.loadImage import only for the avatars. I'll switch the avatar calls to requestManager.load(...) and drop the import. The same swap applies in CoupleBlessBanner, CommonBroadcastBanner and GameBroadcastBanner. Elsewhere, toUrl becomes ImageUrlUtils.getFullUrl, dp2px becomes DensityUtils.dp2px, getDrawable becomes ResourceUtils.getDrawable and setVipLevelIcon becomes LevelBadges.setVipLevelIcon. Files that only import loadImage lose the import.

The open question is whether loadImage did more than Glide's load, such as resolving relative paths to full URLs or adding a placeholder or transform. The adapters wrap avatars in getFullUrl explicitly, but these banners pass the raw avatar string. I still need to check whether these avatar fields are already absolute. A test or manual check should confirm that all three banner avatars still render, including when an avatar is empty or relative.